The printType template writes the wrong thing when the argument has a basic data type. Today the template prints the basicDataType value when it is present, and then always prints the argument's name as well. For basic types this gives the type value immediately followed by the name. The name should appear only when there is no basicDataType. The template's output should be exactly one of the two, so that generated code comes out with valid type text.

The generated template class first emits a c:if block guarded on $argumentToPrintType/@basicDataType, which prints that attribute through a c:get. After that block closes, it runs a second, top-level c:get on $argumentToPrintType/@name with setRuntimeParent(null). Nothing guards this second tag, so the name is always written. When the basic type exists, both values end up concatenated in the output.

The fix wraps the name output in its own c:if whose test is not($argumentToPrintType/@basicDataType). I need a new TagInfo for that tag, declared like the existing ones, with tag name "c:if", line 1, column 90, and attribute "test". I keep the existing _td_c_get_1_123 descriptor and move the creation of its runtime tag inside the okToProcessBody loop. Its runtime parent becomes the new if-tag, and after the body the loop calls handleBodyContent(out), then doEnd. This follows the same pattern the class already uses for the first if. I'm using a negated second if rather than some choose/otherwise construct because that keeps it parallel to the existing structure and needs no other namespace or tag handler. It still needs a check that _jetns_c is the namespace the new tag resolves under.

For edge cases, I'll look at whether an empty basicDataType attribute counts as present in XPath. It does, because not() on a non-empty node-set is false. So an argument with basicDataType="" would print nothing at all, and the team should decide whether that is acceptable. A test should render the template once for an argument with a basicDataType and no name, once with only a name, and once with both present. Each case should produce exactly one value and never both joined together.